The LoadState variants are being renamed: the error case becomes LoadState.Failed and the success case becomes LoadState.Loaded. Every place that still names LoadState.Error stops compiling. That includes ActionContentWrapper, which holds the error and passes it to the error content. Each of these places needs to use the new names.

ActionContentWrapper is a Function2 that captures a LoadState.Error field named error, plus a modifier, a ContentConfig errorState, a ScrollState, and the changed and defaults ints. It takes these through its constructor and assigns them to fields. The sealed LoadState's error variant is being renamed to Failed across the project. Sibling code such as ErrorStateContent, SwitchContentLambda and the view models is moving to LoadState.Failed and LoadState.Loaded at the same time. Once that happens, this wrapper's field and constructor parameter types no longer resolve.

The fix is only a type change. The field type and the constructor parameter type become LoadState.Failed. The field name error and its position stay the same, so callers that build the wrapper with positional arguments need no edits. I'm not adding a typealias for Error, because the rest of the code base is switching outright. Any callers that still construct this wrapper still need a look. A compile check covers this, and an existing UI test that renders an error state with retry should still pass.